The cancellation callback on ErrorDialogFragment's ErrorCallback is named onCancel2. The name says nothing about what it does, and it reads like a leftover. The method that fires on back-press or outside-touch cancellation should have a clear, descriptive name, and every implementer should be updated to match.

ErrorCallback has three methods. onPositive and onNegative map to the two buttons, and onCancel2 fires when the dialog is cancelled. It is invoked in two places: the OnCancelListener set on the builder, and the fragment's own onCancel override, which calls super.onCancel first. The "2" suffix is unclear. It probably exists only to avoid clashing with DialogInterface.OnCancelListener.onCancel and DialogFragment.onCancel, since both are named onCancel in this class. Picking onCancelled avoids that clash and still says what happened. I'm renaming the method only. Both call sites keep their current behaviour, including possibly calling the callback twice, and the Javadoc gets updated so it names the method correctly.

Because ErrorCallback is an interface, every implementer has to change too. That includes the anonymous implementations in InformationFragment and NotificationClearHandler, and I still need to search the project for any others, because a missed one won't compile. There is no behaviour to test, so a successful build that covers all implementers is the main check.